The startup sequence no longer fits the rest of the client. The progress screen now has a title, a status line and a bar, which the app controller already sets by those names. The widget manager and form model now use a shared element-access name. The startup task still calls the older progress-message, progress-name and widget-lookup calls, so it falls out of step with the components it drives. The startup task should report initialisation, bootstrap widget installs and network connection through the current progress screen and widget manager interfaces. The startup steps and what the user sees stay the same.

The startup task first clears the owner's ready flag and puts a message and a name on the progress screen for the init phase. It sets the bar's max and value to 0 until the widget count is known. It then installs the configured bootstrap widgets with a per-widget "i+1/n..." label, and after that walks the numbered res:///res/bootstrap-N.wg resources. If "initted" is not "true", it switches the screen to the connecting phase at 30 of 100. Finally it scans the installed widgets from the highest index down for an autostart flag. All of this goes through setProgressMessage, setProgressName and the widget manager's getWidgetAt. The progress screen now offers setTitle and setStatus, and the app controller already opens the screen with those calls. The collections across the project are moving to a common getElement accessor, as the form model's getItem already has. So the task is calling names that are out of step with its collaborators.

The fix is a straight mapping. Every message call becomes a title call and every name call becomes a status call. The widget lookup becomes getElement. I keep the labels from Strings and the max and value calls as they are. I don't want to add adapter methods on the screen that keep the old names alive. That would leave two vocabularies for one display, and the app controller has already committed to the new one.

Some edge cases need a check. A max of 0 is meaningful here: the screen draws an indeterminate running block in that case, and it clamps the value and scales by max only when max is above zero. So the "stays 0 until the count is known" comment still holds. Null strings are turned into empty text, so a missing bundle key blanks the line instead of failing. The autostart loop still casts each element to WidgetInfo and calls toString on the autostart property. getElement probably returns the same objects getWidgetAt did, but I should confirm that and make sure count() still matches it. The other getWidgetAt and setProgress* callers in the project need the same rename; the install paths and update checks that drive this screen probably do too.

A test should drive startup against a recording progress screen. On a fresh database it should see the init title and status with max 0. During bootstrap installs it should see status text counting "1/n..." through "n/n...". When not initted it should see the connecting title and status with max 100 and value 30. It should also check that an autostart widget is still found through the renamed accessor and that its id is queued as "startwidget:".